Issue 24: a print layout that is created on the server has to reach the device through replication. It should land in the device's local layout table with its description, type and header intact. A change made to other data after it, such as a new product, must still arrive. Without this, devices keep printing with stale or missing layouts, and nothing pins down that this path works.

The replication test class already checks the status shown in the replication list and that zeroing wipes local data. Nothing in it checks that a LAYOUT row inserted on the server ends up on the device. I want a Robolectric test for that. It writes LAYOUT id 3 with description 'Cupom', type 0 and header 'PEDIDO {_ID}' using update or insert, so the test does not depend on whether the base fixture already has that row. It queues a REPLICACAO entry with operation 0 for that row. It also inserts PRODUTO 501 'Régua' with its own REPLICACAO entry, operation 1. That pins that the rows queued after the layout still get applied, which probably covers the concern that a failed layout row stops the batch.

The test starts ReplicadorManager, then waits until a "status" value appears in the shared preferences named ReplicadorManager.PREFERENCIAS. Then it reads both rows back through BaseDados.getLoockup. The layout's three columns are concatenated so one assertion covers description, type and header, including the braces. The accented product name checks that characters survive the trip. Whatever fixes the replication of the layout table itself still needs a look, because this test only states the wanted outcome.